Background IO coroutines across the app get their exception handler from several differently named helpers, such as CoroutineHandlers, CoroutineHelper, AppCoroutines and CoroutineExceptionHelper, in different packages. The same job is spread over many names. All launch sites should use one shared handler so failures are handled the same way everywhere.

In ElectionCandidateMoreActivity, the candidate fetch is launched in viewModel.viewModelScope on Dispatchers.IO with CoroutineHandlers.exceptionHandler from the common package. Other screens do the same kind of launch but pull their handler from other objects, including util.AppCoroutines, utils.CoroutineHelper, common.CoroutineHelper and utils.CoroutineExceptionHelper. Having several names for one purpose is confusing. I'm pointing every site at app.dimen.AppDispatchers, so here I swap the import and use AppDispatchers.exceptionHandler while keeping Dispatchers.IO and viewModelScope. The fetch still survives configuration changes, and the comment stays accurate.

I'm renaming references rather than adding wrappers that forward to the old objects, because keeping the old names alive would defeat the point. The other screens and fragments need the same import and reference swap. AppSettingActivity uses AppDispatchers.handler rather than exceptionHandler, so it's worth checking that the consolidated object exposes that property. Because behaviour shouldn't change, a test mainly needs to confirm that a thrown fetchCandidates failure reaches the shared handler and doesn't crash the app.